The type that identifies a started background operation is called Selection. It keys the task map, comes back from runQuery, reloadQuery and refreshDocument, and drives the task chain. In a UI full of SWT selection events and document selections, that name misleads readers. The type should get a name that says it is a handle to an operation.

In BackgroundTaskChain, the pending queue holds Pairs of a step identifier and a CancellableTask. advance() peeks the head Pair to set currentStep, polls it to get currentTask, and reports the step to the TaskMonitor through setCurrentStep. The identifier type is Selection, the same type DocsViewController uses as the key in its static taskMap and returns from startTask. It does not describe a UI selection at all: it is the handle used to cancel, release or combine a running job. I am renaming it to OperationHandle everywhere it is used. Wrapping it or adding an alias would leave both names in circulation, and a plain rename keeps the behaviour identical.

In this class the two fields, the cast in advance(), its return type and the constructor's javadoc (Pairs of OperationHandle and CancellableTask) all change. The raw Queue and Pair types stay as they are. Other code also has to follow, including TaskMonitor.setCurrentStep, the controllers, QueryState.setSelection and the views' null casts. Comments that use the word "Selection" for an SWT selection handler, such as the one on EditListener, should probably keep that word, so any global replace needs checking by hand. No test should change behaviour: existing chain and cancel tests only need to compile against the new type and pass as before.